Our hand-written coroutine continuation classes extend an unclear base class, go.c_2, and take an equally unclear eo.d as the completion. Their contracts are hard to read and tie them to opaque types. They should build on the standard Kotlin coroutine runtime types so they are readable and maintainable.

FetchProjectFieldsContinuation currently extends go.c_2 and its constructor takes an eo.d completion, which it casts and passes to super. Its fields are result, label and this$0. It carries the go.e_2 metadata annotation naming fetchProjectFieldsCR at line 304. Judging by the shape, go.c_2 is probably a continuation base and eo.d a continuation interface, but the names say nothing. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter and cast to kotlin.coroutines.Continuation. The same substitution applies to the sibling continuations in documents, drawings, issues and offline download, so they all stay consistent.

I'm leaving the go.e_2 annotation alone. Replacing it with DebugMetadata is a separate step and would need its own check. ContinuationImpl's constructor takes a nullable completion Continuation, so the super call should still compile. I still need to look at whether invokeSuspend and the callers that construct these classes compile against the new types. They probably pass eo.d instances, and those must be assignable to Continuation, so their declarations still need a look. A test should drive fetchProjectFieldsCR through a suspension and resumption and confirm that label and result behave as before.